Code reaches the application-wide context in two different ways, through `MesApplication.instance` in some places and `MesApplication.context` in others. Every class should use one agreed accessor, so there is a single, predictable way to get resources, preferences and the file cache.

Today `EditUserReq` uses `MesApplication.instance` to call `getString` when mapping the sex label to "1", "2" or "0". It uses the same field to load `love_state_array`. Elsewhere, `ChatManager` and `CommentActions` also go through `instance`, while `MedalAllResp` and `GetMyAttentionResp` pass `MesApplication.context` to `FileCache`. Two names for what is effectively the same application object invite confusion and drift. I am routing all of these through one field, `MesApplication.appContext`, and not picking one of the existing two. The call sites only need a `Context`, not the application subclass itself, and the new name says that plainly.

`MesApplication` itself probably needs the new field, set early in `onCreate`, and the remaining users of `instance` and `context` still need a search. Behaviour in `EditUserReq` should not change. A test should pin down the mappings: the male label gives "1", the female label gives "2", any other label gives "0", and a null value adds nothing. It should also check that the affect-state index still resolves against `love_state_array`.